The subscription plan purchase dialog keeps its fetched subscriptions and active subscriptions in UI-specific list types, while the domain model types are what the use cases deal in. It should work with the shared model types directly, consistent with the products-and-services menu.

In the purchase dialog, `subscriptions` and `hasActiveSubscriptions` are declared as empty lists of `SubscriptionUi` and `ActiveSubscriptionUi`. They are then filled from `SubscriptionsUseCases().getSubscriptions(...)` and the active-subscriptions call, and both calls are skipped when `idLocation` is null. The `es.milevik.carsharing.model` package holds `Subscription` and `ActiveSubscription`. The list-row holder base already binds `Subscription`, and the menu fragment is switching to the same pair. So the dialog should hold those model types too, not separate UI wrappers.

I retype both vars to `List<Subscription>` and `List<ActiveSubscription>` and import the two model classes. The empty-list defaults stay, so the null-market path still leaves both lists empty. I still need to check that the use case results are really typed as these models, and that whatever consumes the lists later in the dialog compiles against them. Any mapping to the old UI types may now be dead and can probably go. A test should pin down that the dialog receives model lists from the use cases, and that with no market both lists stay empty.